The binding class for the guard's "edit sprinkler mode" screen no longer matches the fragment and binding model it drives. It still expects the old model type and member names, and it opens the repetition screen the old way, so the screen cannot be built against the current API. The binding should be brought back into line: the pickers, the formatted start and stop texts, the repetition button and picker changes should behave exactly as before, and navigation should match how the other screens now do it. Until this is fixed, the sprinkler mode editor is unusable.

Right now the binding reads the time model through `viewModel1.getTime()`, typed as `SprinklerModeBindingModel`. It calls `onStartTimeChanged()` and `onStopTimeChanged()` after each picker edit and reads `is12H()`, `timeFormatter` and `toHourOfDay(...)` to build the start and stop texts. It takes `MIN_MINUTE` and `MIN_HOUR_24` as static constants. On the fragment it calls `onRepetitionClicked()`, `dialogManager.show(...)` with `selection.getSelected()`, and `onPickerValueChanged()`. All of these point at an API the fragment and model no longer have. The model type is now `GuardEditSprinklerModeFragmentBindingModel`, and the fragment exposes it as a plain `bindingModel` field, not a getter. So the fix is to retarget every reference, not to change any logic.

The mapping I plan to use: start and stop edits go to `applyStartTime()` and `applyStopTime()`. The 12-hour check becomes `is12HModeSet()`. Hour conversion becomes `convertAmPmHourTo24(hours, amPm)`. The minimum minute and the minimum 24h hour come from `minMinute` and `minHour`. The static getters `getMaxAmPmHour()`, `getMinHour12()` and `getMaxHour24()` keep their names and only need the new class qualifier. The literal ranges 59, 12, 1 and 23 stay as they are. On the fragment, the repetition handler calls `ensureWeekdaysSelected()`, and the picker listener calls `refreshAppliance()`. I keep the `notifyPropertyChanged` ids (26, 142, 75, 188) and the dirty-flag masks unchanged. Those ids decide which picker gets rebound, and renaming methods shouldn't move any bits.

Formatting is the awkward part. The model no longer has a `timeFormatter`. The object that formats times is `conversionManager`, and `formatTime(hour, minutes)` is probably declared on `app.util.format.DefaultFormatter`, not on the declared field type. One option is to add a `formatTime` to the manager's interface. But that is a wider API change made just for one binding. I'd rather cast to `DefaultFormatter` at the call site. The risk is a `ClassCastException` if some other implementation ever gets injected there. I still need to check what `conversionManager` is actually assigned to in the model before I rely on the cast.

Navigation to the repetition screen changes shape too. The fragment no longer routes this through `dialogManager` keyed on the current selection. Other bindings in this change use `router` together with `activity.getContentLayoutId()` to build the `HistoryRequest`. For example, the calibration success binding now builds its request from `getContentLayoutId()`. So I'll call `router.addAndDisplayFragment(HistoryRequest.of(activity.getContentLayoutId()), SprinklerRepetitionFragment.class)`. `ensureWeekdaysSelected()` must still run before the screen opens, so the repetition screen never starts with nothing selected. It's worth confirming that `router` and `activity` are always set by the time the button can be clicked. The binding only null-checks `viewModel1`.

The null guards remain: each listener that edits the time model only acts when `viewModel1` and its binding model are non-null. The texts are still recomputed only under 0x403. A single-property bit such as 0x8 still won't refresh them, and a whole-object change (0x1) still will, so I'm not changing that behaviour. The fields `startHours`, `stopHours`, `amPmValueStart`, `amPmValueStop`, `startMinutes` and `stopMinutes` are read directly. I need to check that they are still accessible on the new model type.

For tests, I'd pin down four things. Each picker edit should trigger the matching apply method plus its property id. In 12-hour mode, PM hours should show correctly converted texts, and in 24-hour mode the formatting should be plain. The hour range should come out as 1 to 12 or the 24h minimum to 23, depending on `is12HModeSet()`. The repetition click should select weekdays first and then push `SprinklerRepetitionFragment` with a request built from the content layout id. A build that compiles against the current fragment is the first gate.